The role-choice callback is called `onChoose`, which doesn't say what was chosen, and its interface sits in a loosely named `NoticeCallbacks` package. Every dialog and screen that uses it should adopt a clearer callback name and location, without any change in behaviour.

Today the live management screen sets a `RoleChooseListener` on its dialogs twice, once for a live event and once for a child event. Each anonymous implementation overrides `onChoose(int position)` and builds a `SaveAddLiveRequest` or `SaveAddLiveChildRequest` from the position. The dialogs call `chooseRoleListener.onChoose(...)`. Some of them, such as `ChatDialog` and `ChangeLiveStateDialog`, check for null first. `ChangeLiveTypeDialog` does not check.

I'm renaming the method to `onRoleChosen` and moving the interface import to `callback.RoleChooseListener`. Renaming at the interface is simpler than keeping the old method as an alias, and it leaves one name to maintain. Because every implementer carries `@Override`, any override I miss will fail to compile, so the compiler lists everything I still have to touch. Here that means both overrides in this activity, plus the conference, item-list, notice and push-setting screens and the three dialogs. NewNoticeActivity also uses the fully qualified old name, so it needs an import. The method bodies stay exactly as they are. A test should confirm that a tap still delivers the same position and builds the same request.